The adapter callback interfaces are imported from several different packages, and each publish or settings screen names its "pick products" tap handler differently. All screens should take these callbacks from one place, with one shared handler name, so adapters and popups can be reused.

Right now this circle settings activity imports AdapterCallbacks from the view.listener package. Another screen imports it from view.adapter, and one adapter takes OnItemClickListener from view.common.listener. The product picker hook also has a different name on each screen: openProductsPage here, openProductPicker and openProductList on the publish screens. Because the names differ, no single listener type fits all of them, so whatever view calls them is probably tied to each activity.

I am gathering the callbacks into one AdapterCallbacks holder in view.callback. It gets a ProductSelectListener whose only method is onProductSelectClick. In this activity that means changing the import and renaming openProductsPage. The body, which starts FMyProductsAppCompatActivity with circleId and num, stays the same. I still need to find every caller of the old names, likely a presenter or an adapter, and delete the old listener files once nothing uses them. A test should check that tapping "add product" opens the products screen with the same extras as before.